When the admin tab of the Daohu teacher screen opens, it shows today's date, but its list of sign records stays empty. The records only show up after the admin changes the date. The tab should load and show the selected day's records as soon as it appears, so admins see today's data without an extra step.

In DaohuAdminCheckedFragment, the date picker setup seeds the date field from System.currentTimeMillis() formatted as "yyyy-MM-dd HH:mm". Nothing requests data at that point, so the fragment shows a date with no records until some later trigger fetches them. The fix I want is to call getData() once at the end of that setup, after the date has been set, so that the request carries the same date that is displayed. I could add a separate fetch in a lifecycle callback, but that risks a request going out before the date is seeded. Putting the call at the end of setup keeps the order right and uses the loading path that already exists.

The test should stub the ADMIN endpoint with one day's sign time and one record. It should assert two things: that the signDate sent in the request equals the text of tv_teacher_checked_date, and that the first row in view_teacher_checked_recycler reads "07:25 正常". It gets the fragment as the first one in the support fragment manager, which probably holds as long as the admin tab is added first.